The book index code still relies on helpers and a locator type that the rest of the project is moving away from: the JSON-package character utilities and the old page reference type. Callers now hand the index the new index reference type and expect reference-oriented names and typed group lists. The index grouping map should keep splitting entries and deriving group initials exactly as before.

IndexGroupMap currently splits multi-entry names on ';' with CharGroups.splitEscaped. It derives a group key with CharGroups.groupOf, and it takes PageReference locators through addLocator and the private addLocatorToGroup. The shared text helpers now live in TextUtils, where the equivalents are splitEscaped and getInitial. IndexGroup and IndexEntry are also switching their locator parameters to IndexReference, so this class must pass the same type through or it stops compiling. I'll swap the imports and calls, and retype both locator methods to IndexReference.

Some callers probably want to speak of "references", not "locators". Rather than rename addLocator and break whoever still uses it, I'll add an addReference that simply delegates, much as IndexEntry gains thin aliases. getGroups can return List<IndexGroup> so callers get a typed list, even though the map itself stays raw. A test should check three things: an escaped ';' inside a name does not split it, each piece of a ';'-separated name lands in its own group, and the null-key path from getInitial still returns null. I still need to confirm that getInitial gives the same keys as groupOf, including for non-letter initials.